The log listener decides which ResourceExceptions to ignore by comparing their status codes against the bare numbers 368 and 271. These magic numbers are hard to read and easy to get wrong. The check should use the named Eclipse resource status codes, with identical behaviour.

Right now isIgnorableResourceException checks whether the throwable is a ResourceException, reads getStatus().getCode(), and returns true when the code is 368 or 271. The Javadoc repeats those numbers, so nobody reading it learns what conditions are being suppressed. The numbers match Eclipse's IResourceStatus.RESOURCE_NOT_FOUND and IResourceStatus.FAILED_READ_LOCAL. Using those constants, and importing IResourceStatus from org.eclipse.core.resources, makes the intent obvious and ties the check to the platform's own definitions rather than to copied literals.

I'm keeping the structure as it is, with two separate if checks, only the ResourceException's own status inspected, and nested or multi-status children still not walked. That keeps the change purely about naming. I'll update the Javadoc to name the constants too. A test should confirm that ResourceExceptions carrying either code are still ignored, and that other codes and non-ResourceException throwables are not.